The app's post model can't be marked as bookmarked after loading, and it drops the post's web link from the WordPress response. The main screen needs to flag saved posts when they arrive and have each post's link available. Without this, bookmarks and sharing can't be shown correctly.

Today Post holds an id, a rendered title, a date, a bookmarked flag and the _embedded detail, all read by Gson. It offers only isBookmarked, so the flag just holds whatever the JSON carried, which is probably nothing, since WordPress knows nothing of the user's bookmarks. The new MainActivity marks each loaded post from the stored bookmark list by checking whether it contains the id wrapped in commas. It needs a setter for that, and since the list is plain fields with getters, a simple setBookmarked fits better than a wrapper or a subclass. I also add a link field with getLink. WordPress sends link at the top level of a post, so Gson fills it by name and no SerializedName annotation is needed. I drop the outdated class comment.

Gson still leaves link null when a response lacks it, so callers must handle null. Since Post is mutable now, the adapters should get a look to make sure they read the flag after it is set. A test should load posts from the seeded server and check that they carry a link. It should also check that a post whose id is in the stored bookmarks comes back with isBookmarked true.